On the home screen, a failed request with any code other than user-not-found, maintenance or update-app gives no feedback. The loading dialog and the pull-to-refresh spinner keep spinning and the server's message is dropped. Tapping a row in the office schedule dialog crashes the app. Errors should clear the loading state and show their message, and a schedule row tap should not crash.

Right now `showErrorMessage` in `HomeFragment` only acts on three codes. `CODE_USER_NOT_FOUND` restarts login, `CODE_MAINTENANCE` opens maintenance, and `CODE_UPDATE_APP` opens the update screen. Every other code, and the message text with it, is ignored. The loading dialog is never hidden and `sw_refresh` keeps refreshing, so the screen looks stuck forever. Separately, `onItemClicked(Days, Int)` still has the `TODO("Not yet implemented")` stub. That throws as soon as anyone taps a row in the schedule dialog.

For errors, I first call `hideLoadingDialog()` and set `_view.sw_refresh.isRefreshing = false` for every code, including the three redirect codes. After that the existing branching stays, and a final else shows `msg` through the `toast` extension, which needs its import. I call it through `activity?.let`, because the fragment may already be detached when the callback arrives. I update the KDoc to match. The schedule dialog is display-only, so `onItemClicked` gets an empty body with a comment saying a tap just closes it. I don't build a detail view for it.

Tests should check that a generic error produces a toast with the server text and leaves the spinner stopped. They should also check that tapping a schedule row leaves the app running. The redirect codes should still open their screens.